Saved inspection records carry the wrong enterprise address. The address field gets whatever is in the contact-phone input, not the address shown for the scanned enterprise. Records from both the supervision form and the safety-production form should store the enterprise's real address.

Right now, when the supervision form builds date2 for saving, it fills "qyAndress" from getTextEditValue1(R.id.unitpersonphone1). That is the unit person's phone input, so the stored address is a phone number or nothing at all. The safety-production form has the same mistake with R.id.unitpersonphone. The cause looks like a wrong view id being used for that field. Neither form appears to have its own address input. The address is probably known earlier, on the scan screen that shows etcompanyAndress, and the form is opened from there.

Both activities already read fid and Glid from the launching intent. So I'll also read an "andress" extra in onCreate, keep it in a field, and put it straight into qyAndress. I won't point the lookup at some other view. The caller that starts these forms still needs a check, to make sure it actually puts "andress" into the intent. If the extra is missing, getStringExtra returns null, and I need to see how the JSON put and the server handle a null value. A test should scan an enterprise, open the form, save it, and then assert that the stored qyAndress equals the scanned address and not the phone.